Several request methods in BaseNetWorker each carry the same anonymous task, about fifteen lines long, whose only job is to pull one string field out of the single item in the response. The four copies differ only in the key they read: "temp_token", "token", and "id" twice. The duplication makes the class harder to read, and any fix to the parsing or error handling has to be made four times. I want these requests to share one piece of parsing code, with the field name as the only thing that varies. Each request must keep its current behaviour.

Today four methods in BaseNetWorker build a HemaNetTask from information and params and override parse(JSONObject). Each override returns a HemaArrayResult<String> whose per-item parse calls item.getString with a fixed key and wraps any JSONException in a DataParseException. The one that sends username and code reads "temp_token". The one that sends district_name, mobile and email reads "token". The one that sends size, intro and img_ids reads "id", and so does the one that sends merchant_id and barcode. Apart from the key literal, the four bodies are character-for-character the same. That is the whole problem: duplicated anonymous classes, with nothing wrong in how they behave.

The code itself suggests a few ways to factor this. I could add a private helper method that returns an anonymous HemaNetTask and takes the key as a parameter. A small named class does the same job and reads more clearly, so I'll write a private static nested class, StringNetTask, that extends HemaNetTask. Its constructor takes information, params and the key, passes the first two to super, and keeps the key in a field. Its parse builds the same HemaArrayResult<String> anonymous subclass as before, reading item.getString(key). Making it static means it does not capture the enclosing BaseNetWorker, which the old anonymous classes did without needing to. The inner anonymous HemaArrayResult can still read key through the enclosing instance of StringNetTask. I'll put it near the other private helpers, just after isNull.

Behaviour should stay the same. The task's information and params reach HemaNetTask through the same constructor. The resulting object is still a HemaArrayResult<String>. A missing key still comes out as a DataParseException wrapping the JSONException. One thing to check is that nothing downstream inspects the runtime class of the task, for example with instanceof or getClass, in executeTask or in callbacks. I don't expect that, but it needs a look. Whether HemaHttpInfomation is already imported for the constructor signature also needs checking. The methods already use that type, so it probably is.

Other methods in the class that parse structured objects rather than a single string stay as they are. It may also be worth scanning the rest of the file for any remaining copy of this string-extraction pattern that could use the new class. I'll only convert the four I've confirmed are identical.

For testing, each of the four requests should be given a response containing its field and should yield a HemaArrayResult whose list holds that string value. A response missing the field should produce a DataParseException rather than a raw JSONException. A test should also confirm that the key really varies per call, so the "token" request doesn't end up reading "id".